Every anonymous NetCallback in the app overrides onResponse with the same four arguments, but each screen gives the last int a different name: errcode, page, total, count, flag, rowcount, actionId, length and others. Those names suggest the value means very different things, which misleads anyone reading or reusing a callback. The last parameter should carry one consistent, accurate name across all callbacks, starting with the resume-creation screen, so readers stop guessing what it holds. Behaviour must not change.

In this resume screen, the callbacks for getResume, saveLights, saveSchool and saveWork all name the fourth onResponse parameter errcode. Nothing in these bodies reads it; they branch only on rc and use result and errmsg. The name is still misleading, because the name errcode sits next to rc, which is what gets checked against 0. Elsewhere the same slot is called page, total, count, rowcount, flag or length. These names probably just reflect whoever wrote each callback, and they disagree about what the value is. My working view is that it identifies the request, so I'll call it id everywhere and confirm that against the NetCallback base class.

I'm renaming the parameter only, not the type or the method signature, so overriding and every call site work exactly as before. One edge case needs care. Some callers already have a local or field named id, for example the fragments that call ServiceApi with an id argument. In those, the parameter will shadow the outer variable inside the callback. I need to check that no body reads the outer id. Where a body declares its own local id, as CarEditCarInfoActivity does with a String id, that would be a duplicate-variable compile error, so requestId fits better there. Where a body really used the old value under its old meaning, I'd update the body too. In this file none do.

The same rename has to go through every NetCallback subclass and anonymous instance in the project, not just this screen. There's no behaviour to test. The checks are that the project compiles cleanly with no duplicate-variable errors, and that the resume load and save flows still dismiss the loading dialog and show their "提交成功" toasts as before.